In the TIFF elevation-to-section action, the list that collects shapefile records with a live element is called `tmp`. That name says nothing about what the list holds, so the filtering step is harder to read than it should be. The list should get a name that describes its contents, and the behaviour should not change.

At present the loop walks `shpRecord0`, skips any record whose `hasAliveElem()` is false, expands `rect2d` with each kept record's bounding box, and adds the record to a raw `ArrayList` named `tmp`. If `rect2d` is still invalid afterwards, the file is abandoned. Otherwise `tmp` goes to `SHPRecordUtil.systemArraycopy` to produce `shpRecord1`. The code is correct. The problem is only the name: `tmp` hides the fact that this list is exactly the set of alive records that later becomes the working array.

I'm renaming it to `aliveRecordList` in its declaration and at its two uses, the `add` call and the `systemArraycopy` argument. The list is a local, so nothing outside the method depends on the name. I could also make the list generic, but I'm leaving the raw type as it is. That avoids touching the signature of `systemArraycopy` and keeps this change a pure rename. Behaviour is identical, so no new test is needed. The existing path with no alive records should still abandon the file, and the path with mixed records should still produce the same `shpRecord1`.